In a recipe view, the recipes that a recipe links from its ingredients (shown under the steps) cannot be opened. Tapping a linked recipe such as "Pizza dough" on a "Pizza" recipe should open a page of the linked recipes. Each linked recipe appears there as a simple recipe view, the reader can swipe between them in link order, and the page starts at the one that was tapped. This matters because recipes that rely on another recipe, like a dough or a sauce, are hard to follow when the reader can't reach the linked recipe.

The home navigation graph has destinations for the recipe view, the private recipe view, the paywall view and cooking tips. It has no destination for the recipes a recipe links, and no action for `R.id.talviLia`, which the recipe view's "See recipe" link (`NavigationActions.toLinks`) probably navigates to. As a result a tap on a linked recipe has nowhere to land. I need a destination in `createHomeNavGraph` that takes the links as a string array, the clicked position as an int, an optional nullable `Recipe` and an `isLinkable` flag defaulting to false. I also need an action that points at it.

For the page itself I'll use a fragment holding a `ViewPager2` whose `FragmentStateAdapter` creates one `SimpleRecipeViewFragment` for each link and starts at the given position without animating. A single navigation straight to a full recipe view for the tapped link would be simpler. But the reader could then not swipe across the sibling links, and reusing the simple view keeps the page light. One edge case: if the position points at nothing in the list, `ViewPager2` keeps the current item inside the adapter's range. A clicked recipe that is not among the links therefore opens the first page rather than failing.

`SimpleRecipeViewFragment` has to be brought in line before it can serve as a page. It still builds `RecipeViewViewModel.LaunchParams` with `args.simpleRecipeId`, an `InitialAction` and `isPreview`. It also collects `uiEvents` and `navigationFlow`, and imports `resources.R`, `extensions.setMessage` and `talvilia.RecipeLinkStyle`. I'll move it to `RecipeViewArgs`, `DeepLinkContext`, `args.recipeId`, `navigationEvents()` and `bookmarkEvents()`. I'll also switch it to the app's `R` and build dialogs with `MaterialAlertDialogBuilder` and `resolveText`. The pager needs a `newInstance(recipeId)` factory on it. Its nav args class should probably be checked against the new argument names too.

The test goes in `RecipeViewScreenTest`. It signs in, creates and publishes "Pizza dough" with the step "Knead the dough", then creates and publishes "Pizza". Pizza's dough ingredient carries a `RecipeLink` to the dough recipe. The test then signs in as a different reader and opens Pizza through `NavWrapperActivity` at `Destinations.recipeView`. Once "Pizza" shows, it scrolls the `RecipeViewLazyColumn` to "Pizza dough" and clicks it. The view drops taps within 400 ms of its last event, and the scroll counts as an event. So the click goes inside a wait that retries the tap until the `NavHostFragment`'s current destination is `Destinations.talviLia`, rather than tapping once and sleeping.

The test pins down two things: tapping the link actually moves navigation to the linked recipes destination, and a page then renders. For the second, it waits for "Knead the dough" or "Pizza dough" to appear. The Koin repository and the wait limits follow the existing tests in this class. I'll add the imports for `NavHostFragment`, the app `R` and the link entity types alongside the others.